The test class WebActivityTest confirms the language-download dialog in two places by reaching into the latest shadow alert dialog and clicking its positive button inline. This duplicates logic that other tests likely share. Dialog answering should go through one common helper, so changes to how dialogs are answered only need making once.

Right now both the `menu(String language)` helper and the German-language test cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, get the `DialogInterface.BUTTON_POSITIVE` button and call `performClick()`. The same idiom probably appears in the tour download tests. `TourDownloadTest` appears to expose a static `answer(int)` for exactly this, though I still need to confirm its signature and that it clicks the button of the latest dialog. Calling that keeps one definition of how a test answers a dialog instead of copying the cast-and-click everywhere.

Everything around the click stays as it is. `ShadowLooper.idleMainLooper()` still runs afterwards. The assertions on the alert message, on no activity having started before the answer, and on the `menu.html` page extra afterwards are all unchanged. They already pin the behaviour, so no new test is needed. If nothing else in the file uses the `AlertDialog` import, it may become unused, and I should check that. Sharing a helper across test classes couples them a little, but that seems acceptable for test code.